After a screen rotation or other configuration change, our screens (the DPMS list, search, payment, OTP and others) can end up working with views and an activity from before the change. Each newly created activity should get a view model tied to its own binding and context.

In onCreate, DpmsListActivity builds its view model through ViewModelProvider with a DPMSCustomViewModel factory that receives the fresh binding and the activity. ViewModelProvider hands the factory's instance to the ViewModelStore, which outlives configuration changes. On a recreate it probably returns the cached DPMSViewModel, still built with the old binding and the destroyed activity, and the new factory arguments are ignored. Every screen that passes binding and activity into a custom factory has the same pattern.

I will call create() on each factory directly and drop the unused ViewModelProvider import. That gives a new view model bound to the current views every time. The trade-off is that state and in-flight requests are not kept across rotation, onCleared no longer runs, and data may be fetched again. The other activities need the same edit. A test should rotate the screen and check that the view model uses the new binding.